A survey pie chart with only one value fails today. Calling setData throws "must have 2 or more widgets in a chain", so a mood question answered the same way every day shows nothing. A single value should show its legend row and one full slice.

Right now setData adds the legend rows to the container and then bails with an IllegalArgumentException when there are fewer than two ids. The vertical chain really does need two or more rows, but a lone row doesn't need a chain at all. Its top is pinned to the chart's top, and the loop is meant to pin the last row's bottom to the chart's bottom. That loop check compares index to layoutCount, which is probably one past the last index. If so, the bottom constraint never gets applied. I'll change it to layoutCount - 1. Then for fewer than two rows I'll apply the constraint set to chartContainer and return early, and only build the chain when it's valid.

The test should build a SurveyPieChart, give it one PieChartValue, and assert two things. The legend should list just that label. The inner PieChart found by R.id.chart should have exactly one entry, which shows the chart data was actually set.